Several intent and snackbar calls in this adapter class pass bare integers: a flag of 1 on the file-viewing intent, 1208483840 on both Play Store intents, and a duration of 0 in showSnackbar. Nobody reading the code can tell what these mean without looking the numbers up, and a wrong value would be easy to miss in review. The values should be written with the platform's named constants, so the code says what each call does. Nothing should change at runtime.

Right now the file-viewing path builds a VIEW intent for a FileProvider URI and calls setFlags(1). The Play Store helper calls addFlags(1208483840) on both the market: intent and the https fallback used when ActivityNotFoundException is thrown. showSnackbar calls Snackbar.make with a duration of 0. None of these are wrong, but they are opaque. I work out each value before I name it. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). For snackbars, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is easy to get backwards.

I OR the named constants together in place, so the resulting integers stay bit-for-bit identical. I keep setFlags on the file intent, and the existing comment that it replaces every flag stays true. I could add a shared constant for the three-flag Play Store set, since it appears twice. But inline names are clearer at the call site, and they match how the welcome handler's NEW_TASK | CLEAR_TASK flags and the confirmation snackbar's LENGTH_LONG are being written in other files. I leave the rest of the code alone.

The real risk is picking a constant that looks plausible but has a different value, for example LENGTH_SHORT or FLAG_ACTIVITY_NEW_TASK. A small test can pin this down: the combined Play Store flags must equal 1208483840, the file intent's flags must equal 1, and LENGTH_LONG must equal 0. That way any later edit that changes behaviour fails loudly. Other places in the project that still use raw flag numbers probably deserve the same look.